Every static inflate overload in the data binding classes, including FragmentAuctioneerDetailsBinding, casts its result to its own binding type. It already calls DataBindingUtil.inflate with an explicit type argument for that same type, so the cast does nothing. It only adds noise and probably draws redundant-cast warnings. The cast should go, and inflate should keep returning the same binding for the same layout, parent and attach arguments.

Today both inflate overloads in FragmentAuctioneerDetailsBinding call DataBindingUtil.<FragmentAuctioneerDetailsBinding>inflate and then cast the result to FragmentAuctioneerDetailsBinding. One overload passes root_ and attachToRoot_. The detached one passes null and false. The explicit type argument already gives the call the binding's static type, so the cast is redundant. I drop only the cast and keep the explicit type argument. Relying on inference from the return type would probably work, but the explicit type keeps the intent plain and the expression type unambiguous.

Nothing about runtime behaviour changes. The layout id R.layout.fragment_auctioneer_details, the parent, the attach flag and the binding component stay exactly as they are. Any unchecked cast still sits inside DataBindingUtil's generic method, as before. The same redundant cast appears in CountyRowItemBinding, HomeFragmentBinding and AuctioneerRowItemBinding, so I clean those up together for consistency. The existing comments about detached inflation stay. A test only needs to confirm that both overloads still compile and return a non-null binding of the right class for the layout, with the view attached or detached as requested.